Several files import ARouter under the alias `Router`, so navigation calls read `Router.getInstance().build(...)`. This hides which library is in use, makes code search for ARouter usages miss these call sites, and is inconsistent with code that uses the real class name. Every ARouter call should use the plain `ARouter` name. Routes, arguments and request codes should behave exactly as they do now.

Right now FileListContainerFragment imports `com.alibaba.android.arouter.launcher.ARouter as Router`. It calls `Router.getInstance().build(...)` in three places: "/home/workspace" with `REQUEST_CODE_WORKSPACE` when the workspace is empty, the same route from `createWorkspaceButton`, and "/home/mine" from the title bar navigation click. The alias is pure renaming. It changes no behaviour, but it makes grepping for ARouter unreliable and reads like a project-local router type. I'll drop the alias and write `ARouter` at each call site. Keeping the alias and adding a wrapper type is not worth it, because nothing here needs an abstraction.

The same alias appears in TaskListHomeFragment, TaskflowNavigationCallback, SettingsActivity, NotificationHomeFragment, UnregisterAccountActivity, FileRowHolder, SplashActivity and RecordReferenceViewHolder. Each file needs the same edit to its import and all of its call sites, and there are probably more files beyond those. A leftover `Router` reference fails to compile, so the build catches any miss, and the build is the real check. Route strings, `withString`/`withLong` arguments and request codes stay untouched. No behavioural test is needed. An existing navigation test, if there is one, should still pass unchanged.